The remaining-time dialog should name the pack of the course being studied. Today it shows whichever category was last displayed, so just browsing the catalogue changes it. It should follow the current course, because a mismatched pack name confuses learners.

Right now `Category.updateCategory()` copies the category's fields into the Panel display fields: background resource, background colour and title. It also calls `NVPreferencesManager.setCurrentCateogy(getType())`. So any time a category is prepared for display, it becomes the "current category". Scrolling through the catalogue is enough to overwrite the value the remaining-time dialog reads. Rendering a panel is the wrong moment to decide what the user is studying. I'll drop that call from `updateCategory()` and, with it, the preferences-manager import, and trim the javadoc so it only mentions the copying.

The value should instead be set where the course is chosen. In `NVPreferencesManager.setCurrentCourse`, I'll look through the loaded categories for the one whose `getCategoryId()` matches `course.getCategoryId()` and record its type. If categories haven't loaded yet (null), nothing gets set, which is better than a wrong name. Some callers may have relied on the old side effect, so those still need a look. A test should open a lesson from one pack, browse another category, and check that the dialog still names the course's pack.